Camada's position-update code stores the lower layer's vertical offset in a local named posicaoY before passing it on. That local shadows the class field of the same name, which the surrounding code uses directly, so it is easy to misread which value is meant. The cleanup should remove the shadowing with no change in behaviour.

In Camada, setPosicao and the method that places the balls both compute getAltura() + getPosicaoY() into a local named posicaoY. They then pass it to camada_inferior.setPosicaoY so the lower layer sits one height below this one. The second method also reads this.posicaoY when it positions each bola. A local with the same name as the field forces the reader to check which one each line refers to. I will pass the expression inline instead. I prefer that to renaming the local, because the value is used only once.

Behaviour must stay the same. In setPosicao the value was computed before the null check and after super.setPosicao. Computing it inside the if block reads the same getters, and they have no side effects in between, so the result is identical. It still cascades down the chain the same way. The same kind of inlining runs through Janela, AtorJogador and Cenario. A test should check that a chain of layers still ends up stacked at multiples of the height after setPosicao.